The map fragments look up their resources through two string holders. Plain strings such as the connection errors, confirm labels, location prompts and the Google API key come from StringResources2. The silver map style, which is a raw file and not a string, comes from StringResources. The split is confusing and the style lookup sits in the wrong category. Every string reference should go through the single StringResources holder, and the map style should be referenced as a raw resource. The aim is that each resource can be found in the place its type suggests.

Right now this fragment, SpecialRideMapFragment, pulls all of its string resources from StringResources2. In onCreateView it reads the connection and coverage messages, the unnamed-road fallback, the confirm labels, the pickup/drop-off/location hints and the no-cabs message. The error dialog's OK button and the general error fallback come from there too, and so does google_api in both the directions request and the geocoding request. The only thing it takes from StringResources is map_silver_style, and that id goes to MapStyleOptions.loadRawResourceStyle. So the "string" holder is in practice carrying a raw resource id, and the real strings live in the holder with the suffixed name. That is backwards.

I want the strings to go through StringResources and the style to go through a holder for raw resources, RawResources. The other map fragments (SelectLocationMapFragment, MapFragment, RouteMapViewFragment) have the same pattern and get the same treatment, so all of them end up consistent. The simplest alternative would be to leave the map style in StringResources and only fold StringResources2 into it. I'm not taking it, because then a raw id stays filed under strings, which is exactly the confusion that makes this code hard to read. Keeping a separate StringResources2 around next to StringResources would also preserve the ambiguity about where a new string belongs.

In this file the change is mechanical. I replace the import of StringResources2 with one for RawResources, keep the StringResources import, and retarget every StringResources2.x to StringResources.x with the same field names. The map style call moves to RawResources.map_silver_style. The behaviour stays identical provided the holder fields resolve to the same underlying Android ids. That is the thing I need to check in the resource holders themselves.

Beyond the fragments, StringResources has to expose every name used here: check_connection, connection_error, no_coverage, unnamed_road, confirm, confirm_pickup, confirm_dropOff, select_pickup_location, select_dropoff_location, select_location, no_available_cabs_message, ok, general_error_message and google_api. RawResources needs map_silver_style. Other screens probably still reference StringResources2 or StringResources.map_silver_style, so I'll search the whole project for both before removing anything. Otherwise the build breaks somewhere I didn't touch.

One subtle case is confirm_dropOff, which has mixed casing. The field name has to match exactly in StringResources. Another is google_api: the API key value must stay the same, or directions and geocoding will fail quietly with request errors rather than at compile time. The hardcoded "Error!" title in the dialog is untouched by this work.

For verification, compiling is most of the test, since any missing field fails the build. Beyond that, a check should confirm that RawResources.map_silver_style points at the raw style file, so loadRawResourceStyle still succeeds and the map renders silver. It should also confirm that the StringResources entries return the same text and key as before. A quick instrumented test could inflate the fragment and assert the confirm label and hint strings are non-empty and match the expected resources.